Magic numbers and string literals are scattered through the pocket code. The time presets in the time command are raw tick values. The 1024-block slot spacing is repeated wherever slot positions are computed or shown. Advancement ids are passed as bare strings like "lock" or "loading" from many call sites. A typo in an id fails silently, and changing the spacing means hunting down every copy. I want each of these values defined once and referenced everywhere, with no change in behaviour, so the code stays consistent and mistakes are caught by the compiler.

Right now the time subcommands call setTime with literal ticks: 1000 for day, 6000 noon, 12000 sunset, 13000 night, 18000 midnight and 23000 sunrise. The info command prints a slot's centre as slot * 1024. PocketRoom computes its centre X as index * 1024 and finds a slot with Math.floorDiv(x + 512, 1024). Advancements are awarded by passing bare strings to PocketAdvancements.award, in the commands for lock, trust and loading, and elsewhere in the door block, shell, upgrades, loading and travel code. None of these values has a single home. A misspelled advancement id compiles fine and just never grants anything, and the slot spacing must stay identical in every place or room lookup and the info output disagree.

My plan is to give each value one named definition where it belongs. The time presets go in PocketTime as DAY, NOON, SUNSET, NIGHT, MIDNIGHT and SUNRISE, since that class already owns time syncing. The spacing becomes PocketTravel.SPACING. Each advancement id gets a constant on PocketAdvancements, such as LOCK, TRUST, LOADING, RESKIN and HOME, so callers cannot drift from the ids that class registers. I considered an enum for the advancements, but award currently takes a string. Keeping string constants leaves its signature and any lookup inside it untouched. The constants must carry exactly the old values: the same tick numbers, 1024 for the spacing, and the same id strings. The 512 half-slot offset in PocketRoom stays as it is for now, although it is logically SPACING / 2. The comment there that mentions 1024 is still accurate.

The -1 sentinel for "sync" and the 0 to 23999 bound on the ticks argument stay literal, because they are not shared presets. I also need to check the rest of the project for other raw award strings or 1024 multiplications that should switch over. The advancement JSON files must keep their names, because the ids do not change.

Behaviour should be identical, so tests should pin the values down. Each time preset should still set the same tick, and the room for slot 2 should still centre on X=2048. The slot lookup should still put x=511 in slot 0, x=512 in slot 1 and x=-513 in slot -1. Each advancement constant should resolve to a registered advancement, which catches any typo in a constant.